The report dialogs read the current organ and exercise year from the shared context under a mix of names (organ id, organ description, configData, ConfigData, exercicio, idExercicio, codeC). This revenue report dialog uses its own pair for its report query and bank-account query. Every dialog should filter by organ and exercise from one agreed source, so all reports select the same organ and year.

Right now this dialog builds its revenue WHERE clause from LC.orgao.id, quoted, and LC.exercicio, unquoted. The bank-account lookup over CONTABIL_CONTA filters on the same LC.orgao.id. The sibling dialogs each pick something else: LC.configData.descricao, LC.ConfigData.descricao, LC.orgao.descricao, LC.idExercicio, LC.codeC. With that many spellings for two values, it is hard to tell whether two reports filter the same organ and year. I am moving all of them to AccountingDialogs.ConfigData.descricao for the organ and AccountingDialogs.codeC for the exercise, and changing the import. I could keep LC and only align the field names, but that would leave the scattered members in place. One holder gives one place to set these values.

Here the organ goes from an id to a descricao, so ID_ORGAO will now be compared with the description value, as the other dialogs already do. I still need to check that this value holds what ID_ORGAO stores. Both uses in this file have to change together, or the account list and the report could disagree. The clause layout stays as it is: the leading WHERE, the AND fragments that follow it, the quoting and the trailing newline. A test should build both SQL strings with known organ and exercise values and assert they appear in each WHERE clause. The unchanged parts of the text should also match exactly.